The BLE heart-rate code is moving to a reworked profile layer. The old per-service handler classes and their registry are going away in favour of profile objects that parse a characteristic, report its text, say whether they consume a read, and build their own GATT operations. BleService still uses the old types, so it has to follow the new lookup and method names without changing behaviour. Separately, when a known profile parses a notification, the data-available broadcast appears to reach BleHeartMonitor twice, so each heart-rate value is handled twice. Each update should arrive once.

BleService currently looks up a CharacteristicHandler from CharacteristicRegistry.forServiceUuid using the characteristic's service UUID. It uses that handler in two places. In broadcastCharacteristic it calls parse and puts getText into EXTRA_TEXT. In onCharacteristicRead it calls handleRead to decide whether to suppress the broadcast. It also takes the handler as the argument type of enableNotifications and queueRead. The profile package now offers an abstract BleProfile with updateValue, getText and acceptsCharacteristic, and a ProfileRegistry keyed by service UUID through findProfile. BleHeartMonitor already holds BleProfile fields and passes them into enableNotifications and queueRead, so those signatures must take BleProfile or the caller won't compile.

The mapping is direct. parse becomes updateValue, which stores the result of parseCharacteristic so getText can render it. handleRead becomes acceptsCharacteristic. The base version returns false, so a read for a known profile still broadcasts unless a subclass opts in, and the existing comment about consuming a read by returning true still describes the contract. I'm keeping the local name "handler" and the null checks as they are to keep the change small. Renaming the variables is cosmetic and can wait.

The real behaviour change is in broadcastCharacteristic. The handler branch sends the intent itself through LocalBroadcastManager. The else branch's comment says the broadcast still goes out even when EXTRA_TEXT stays unset, which points to a send after the if/else. If that's right, a known profile's notification is sent twice. I'll drop the send inside the handler branch and let the common one cover both paths. Before doing that I need to confirm the trailing send really exists and isn't only in the else branch. If it isn't there, removing this call would silence heart-rate updates completely.

Edge cases to consider are an unknown service UUID, where findProfile returns null, and a known profile whose parsed value is null. In the second case getText returns null, so EXTRA_TEXT holds null, and the receiver should tolerate that. A test should check that a notification on the heart-rate service produces exactly one ACTION_DATA_AVAILABLE broadcast with the parsed text. It should also check that an unknown service produces one broadcast too, and that a successful read for a profile that doesn't accept it is still broadcast once.